The GPS provider still reads satellite information through the old GpsStatus listener and polling API. That API is deprecated, and on current Android releases it no longer returns satellites. Because every recorded fix takes its satellite count from that list, the satellite view and the per-fix count come up empty or wrong on newer devices. The provider should get the visible satellites from the supported GNSS interface. For each satellite it should still report id, signal strength, elevation and azimuth as it does today, and the satellite count should keep working. It must also keep recording fixes as before.

Right now GpsProvider implements GpsStatus.Listener. In connect() it registers itself with addGpsStatusListener, and its onGpsStatusChanged does nothing. When getSatellites2() is called, it asks locationManager.getGpsStatus(null) and walks the GpsSatellite iterator. For each satellite it fills a FrwdHeader: PRN into first, SNR into second, elevation into third, azimuth into fourth. It then sets satelliteTotal to the size of that vector. A SecurityException is caught and swallowed. The comment says this is the only place satelliteTotal is updated, so every processed fix depends on this call returning real data.

The cause is the API itself. GpsStatus and getGpsStatus are deprecated, and newer platforms replace them with GnssStatus delivered through a callback. There is no pull-style equivalent. Polling getGpsStatus is therefore not an option, and I need to keep the last status the receiver pushed. I'll add a field holding the latest GnssStatus. An anonymous GnssStatus.Callback will overwrite that field in onSatelliteStatusChanged. I'll register it in connect() with registerGnssStatusCallback(gnssCallback, null) in the same try block as requestLocationUpdates. I'll unregister it in disconnect() next to removeUpdates. With the callback in place, the class no longer needs to implement GpsStatus.Listener, and the empty onGpsStatusChanged goes away.

In getSatellites2() I'll copy the field into a local once, so a concurrent callback can't swap the status between reading the count and reading the entries. Then I'll loop over getSatelliteCount(). The mapping stays field for field: getSvid becomes first, getCn0DbHz second, getElevationDegrees third, getAzimuthDegrees fourth. Each is cast to short as before. C/N0 isn't exactly the old SNR, but it is the closest value GnssStatus offers, and the consumers only want a signal figure. satelliteTotal is still set afterwards, so fixes keep their count. Since no LocationManager call happens there any more, the try/catch for SecurityException has nothing to guard, and I'll drop it along with the Iterator and GpsSatellite imports.

Edge cases. Before the first callback arrives the field is null. The loop condition checks for null, so getSatellites2 returns an empty vector and satelliteTotal becomes 0, which matches a receiver that hasn't reported yet. After disconnect the field still holds the last status. That seems acceptable, and reconnecting will overwrite it. The field isn't volatile, but the method is synchronized and we only read one reference, so a stale read costs at most one cycle. Passing null as the handler means the callback is delivered on the calling thread's looper. I should check where connect() is called from; a test that idles the main looper will tell me that path works.

Nothing outside this class should need to change for the satellite data itself. Callers of getSatellites2 and the FrwdHeader layout stay the same. I should still check the min SDK, because GnssStatus.Callback needs API 24.

A Robolectric test should grant fine location, wire the provider through setServices, and assert that connect() succeeds. It should then simulate a GnssStatus with one satellite, idle the main looper, and check that getSatellites2 returns id, C/N0, elevation and azimuth in first through fourth. To confirm fix recording still works, it should also feed a few locations spaced out after a training start and check the last position and the accumulated distance.